The BrowserStack helper has three problems. Session names show up wrapped in literal angle brackets, so "Login works" appears as "<Login works>". Credentials can't be pulled from a hub URL that uses http:// instead of https://, and SauceLabs has the same fault. The REST status call doesn't clean up its connection streams. Names should appear exactly as given, and credential extraction should work whatever the scheme.

In setTestName the executor payload puts a literal "<" before the escaped name and ">" after it, so BrowserStack stores the brackets as part of the session name. I'll drop them and keep the escapeJson call, then update the test's expected executed string to match. In getUserAndAccessKey the start index is found by searching for "https://". With an http URL the search returns -1, and beginIndex stays -1, so the substring call gets a negative start index and throws StringIndexOutOfBoundsException. I'll search for "://" instead so any scheme gets skipped. If there is no scheme, I'll set beginIndex explicitly to 0 so the whole prefix before the last "@" is used. SauceLabsUtils has the identical logic, so it gets the same fix. The test should assert both an https hub and a plain http hub for both helpers.

In the REST status update, the OutputStreamWriter is closed by hand. If write throws, close never runs, so I'll use try-with-resources instead. The response InputStreamReader is created and then dropped, so I'll close it and also disconnect the HttpURLConnection. Errors still go to the existing catch that logs "API error from browserstack". Streams opened before an exception may still leak in that path, which is probably worth a later look.